Across the fragments, `handleError` gets bare integers such as 1 and 15. Nothing shows what each number means, so it is easy to pass the wrong code or drift from what callers expect. Every error report should instead use named result codes.

The contract-acceptance fragment calls `fragmentActivity.handleError(1)` when `eidStatusData` is missing. It calls `handleError(15)` when the accept response does not have status OK, and then it still replaces itself with `EIDGetStatusFragment`. The same literal 1 is repeated across many fragments, mostly in the null-`rootView` guards. The meaning of each number lives only in scattered comments. I want constants in a shared `ResultCode` holder in the library package: `GENERAL_ERROR` for 1 and `CONTRACT_NOT_ACCEPTED_VDA_NOT_ACTIVATED` for 15.

The constants must keep exactly the old values. Anything reading the result code, such as a calling app, must see no change, so this is purely a readability refactor. I'll replace every call site project-wide, not just this file. Existing comments that mention "error 1" or "error 15" can stay or be reworded. A small test should pin that `GENERAL_ERROR` equals 1 and `CONTRACT_NOT_ACCEPTED_VDA_NOT_ACTIVATED` equals 15.